The table panels pass the column type to addTableColumn as a bare integer: 1, 2 or 3. Nobody reading the code can tell which type each number means, and mistakes are easy when a new column is added. The type should be readable at each call site, so a string, amount or date column is obvious and a wrong type stands out in review. Rendering must not change.

In UgLiegenschaftVermietetCollPanel, addTableColumns registers three columns. The location column gets 1, and the rent and KapitalisierteMiete columns (indices 6 and 19) get 2. The other panels follow the same pattern. Text columns such as names, Wohnort and Lage use 1, amount columns use 2, and date columns such as Geburtsdatum and Schulden Datum use 3. So 1 means string, 2 means long and 3 means date. I'll use the named constants on TaxMeTableColumn: STRING, LONG and DATE. Then each call says what it means, without a new enum or a new overload on TableColumnCollection. Keeping the int signature means callers still compile and behave the same.

The main risk is a constant whose value isn't exactly 1, 2 or 3. I need to check that TaxMeTableColumn defines STRING, LONG and DATE with those values, because otherwise rendering would change silently. Each file needs the import. I have to apply the same swap to every panel that calls addTableColumn with a literal, and leave the radio-button and model overloads alone. A test should assert that the constants equal 1, 2 and 3, and that each panel's column collection reports the same types as before.